When no map URI is readable yet, the deferred contact lookup's result should be handled on the main thread after its 100 ms delay. Right now the delayed result lands on the override scheduler instead, so the UI-touching callback can run off the main thread.

In this holder, when the bundle is empty, a ContactBackgroundTask wrapped in a DeferredSource goes through RxHelper.create with SchedulerSetup.schedulers. The chain then calls observeOn(AppSchedulers.mainThread()) and only after that delay(100L, MILLISECONDS). In Rx, delay re-emits on its own scheduler, probably the computation or override scheduler. That undoes the earlier hop to the main thread, so ContactFilterLambda, PlaceResultAdapter and DispatchingCallback receive the item off the UI thread. The existing comment even says "override scheduler", which records the bug rather than the intent.

I could pass the main-thread scheduler straight to delay. Instead I move observeOn after delay, so the last operator alone decides the delivery thread. This also keeps the timer off the UI thread. The comment needs updating to say "main thread." Errors are not delayed but are rerouted in the same way, which is fine. A test with a test scheduler should confirm that the callback runs on the main-thread scheduler only after 100 ms.